In FcmListenerService, some local and parameter names are vague or wrong. The `onNewToken` parameter is named `s`. The fence message time is held in `now`/`nowDate`, but it is really the time sent in the payload, not the current time. These should be renamed to say what they hold, so that the FCM handling code is easier to read and less likely to be misread later.

The override `onNewToken(s: String)` passes `s` to `super.onNewToken` and to `sendRegistrationToServer`. A one-letter name hides that this is the FCM token, so I rename it to `token` and update both uses. Kotlin can warn when an override's parameter name differs from the supertype's. The supertype's name here is probably `token`, which is worth a quick check.

In the fence message branch, `time` is converted to milliseconds and stored in `now`, then wrapped in `nowDate`. These names suggest the current clock, but the value comes from the message. I rename them to `timeInMillis` and `date` and pass `date` to `FenceFcmMessage`. The `toLong()` conversion before multiplying stays in place, so the overflow guard described in the comment still holds. Behaviour should not change at all. The existing parsing tests, if there are any, should still pass, and a test could check that an epoch-seconds field becomes the matching `Date`.